The "is this liked?" checks and the lookups of a stored like row for audio, video and specials currently look at every stored like in the local database, whatever the user. If several accounts have used the device, one user sees items as liked because another user liked them. A lookup can also return a row that belongs to someone else, and that row then feeds into batch processing of music details. These checks and lookups should only look at the likes of the user who is signed in now. A missing result from the database should mean "not liked" and must not cause a crash.

Right now isAudioLiked, isVideoLiked-style and special checks, plus findAudioBean and the matching video and special finders, all follow one pattern. They clear the shared params map, put the current user's UID under "uid", and then ignore params entirely by calling audioDao.getAllLikeAudios(), videoDao.getAllLikeVideos() or specialDao.getAllLikeSpecials(). The loop that follows matches only on id. The uid filter was clearly meant to apply but never reaches the query. So any row with a matching id counts, even when it belongs to a different account. The doc comments even say as much: a linear scan over every row from queryAll.

The fix is to pass params through. The DAOs already have queryLikeAudios, queryLikeVideos and queryLikeSpecials, which take the same kind of params map. Calling those instead of the getAll variants lets the database do the uid filtering, and the id loop stays as it is. I could instead keep getAll and add a uid comparison inside the loop. That would still load every user's rows on each call, and the bean's field for uid would need a look. Using the params-driven query matches what the code was already set up to do, so I'll go that way. I'll also update the doc comments and the batch loop comment near line 141 so they say the scan covers the current user's rows, not the whole table.

One edge case: I haven't checked whether the query methods return an empty list or null on no match or on error. To be safe I'll guard the loops with list != null, so a null becomes "not liked" or null. Another: params is a shared field that every method clears and refills. That was already the case and I'm not changing it, but these methods now actually read it during the query. Calling them concurrently from different threads could mix up the map, so that's worth keeping in mind. getUserInfo() could also return null when no one is signed in. I'm leaving that as it is.

The performance note in the batch loop still applies. Each findAudioBean call runs a query per detail. It now scans only the user's rows, so it is smaller but still n queries. I'm not restructuring that here. Nothing else in this file has to change. I should check that the query methods really filter on the "uid" key, and that their column name matches the one the insert paths write.

Tests should cover these cases. Seed likes for two UIDs that share the same item id, sign in as one user, and check that isAudioLiked and findAudioBean see only that user's row. An item liked only by the other user should report not liked and return null from the finder. Repeat for video and special. A DAO stub that returns null should give false or null, not an exception. The batch music-detail path should attach like state only from the current user's rows.